The species list item binding class is hard to read and maintain because its parameters and locals carry meaningless type-derived names such as constraintLayout2, imageView2, textView2, n and bl. You cannot tell which argument of the private constructor maps to which field, or what the boolean in inflate controls, without tracing positions by hand. I want every parameter and local named after the view or concept it represents, so the code documents itself. Behaviour must not change: lookup order, the missing-view report, the null return and attach semantics all stay exactly as they are.

Right now the private SpeciesListItemBinding constructor takes nine positional arguments named constraintLayout, constraintLayout2, imageView, imageView2 and so on, and assigns them to fields called rootView, layout, favouriteIcon, ivSpeciesImage, llBadges, llNameBadgesContainer, pbFavourite, tvSpecieCmnName and tvSpecieSciName. The only way to confirm that imageView2 lands in ivSpeciesImage is to count positions. With three ConstraintLayout parameters and two of each of ImageView and TextView, a swapped argument would compile cleanly and fail silently. bind has the same problem: it walks the children in a fixed order, keeps the id being looked up in an int called n, and on success passes the root twice, as constraintLayout, constraintLayout.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, and each local in bind takes the name of the child it holds: favouriteIcon, ivSpeciesImage, llBadges and so on. The call site then reads like the field list, so a misordered argument is easy to spot. I rename n to id, because it always holds the resource id currently being searched and is what getResourceName receives in the error report. The boolean in inflate becomes attachToParent, which says what it decides: whether the inflated view is added to viewGroup by hand. The javadoc mentions bl and the comment in bind mentions n, so both have to be updated to the new names or they will point at things that no longer exist.

For the root cast in bind, I name the local layout rather than rootView. It is passed as both the first and second constructor argument, so either name fits, and the constructor javadoc already says rootView and layout are the same object. I also considered flattening the nested null checks into early returns, since the pyramid is the other obvious readability problem. I am leaving it alone. The comment above the lookups says the report names the first missing child and that lookups run in the written order. Restructuring risks changing which id is reported, and it goes beyond a naming cleanup. Keeping the structure means the rename is obviously behaviour-preserving.

Some edge cases must survive untouched. If the root is not a ConstraintLayout, the cast still throws ClassCastException. If ErrorLogger.report returns, bind still returns null. inflate still calls layoutInflater.inflate with attachToParent fixed to false, and then adds the view manually only when the flag is true. That means viewGroup must be non-null in that case, and the view stays attached even if bind then fails. Resource ids, view types and the order of findChildViewById calls do not change.

Nothing outside this file should need changes. Parameter names are not part of a Java method's call signature, so callers of inflate and bind keep compiling. The constructor is private, and fields keep their names. It is probably still worth searching for any reflective or documentation references to the old parameter names, though I do not expect to find any.

A test should pin down that a fully populated view binds with each field holding the matching child, and that rootView and layout are the same instance. It should also check that removing a single child yields a report naming that child's id. Removing a later child while an earlier one is also missing should report the earlier one, which confirms the lookup order. Finally, inflate with attachToParent true should add the view to the parent, and with false should not.